On the theme list screen, tapping a theme often opens the preview on the wrong theme. The position handed to the preview is only the slot within the tapped row, so a tap on any row lands on one of the first few themes instead of the one chosen. The older list already worked out each row's place among all themes, but the current screen's cells never use that rule. Tapping any theme, in two-, three- or four-column layouts and after a short row, should open the preview at that theme's true position.

Today `ThemeListCell` lays out a row's themes and, on a click, builds `ThemeLaunchTarget.ThemeSelectionWithPreview` with the `forEachIndexed` index, which is just the slot inside that row. The rule that turns a row into a global offset sits in the companion of `ThemeItemList` as `computeDummyOffset`. It counts earlier rows of the same kind, multiplies by 2, 3 or 4, and subtracts one for each earlier row that is not full. Titles give 0. The cell never calls it, so every row after the first previews the wrong theme.

I want the rule next to the Compose cell, as a top-level `computeDummyOffset` in the `app.theme` package. That file then needs the `AppLogger` import and the `TAG`. The companion keeps its `@JvmStatic` name and only delegates, so existing callers, probably Java ones among them, still compile and both screens share one rule. `ThemeListCell` needs the whole row list, so it gains a `cells` parameter, and `ThemeListContent` passes `items`. The click then sends the offset plus the slot index. I'd rather not have the Compose code reach into the adapter class for this.

The rule keeps its limits. The row must be in the list, or `indexOf` returns -1 and `subList(0, -1)` throws. Equal rows resolve to the first one's position. The "not full" test looks only at the trailing slots. A test should tap a slot in a later row and check the index sent to the launch target. For example, Themes2 rows [full, half, full], tapping the first slot of the third row should give 3. It should also cover a Themes3 or Themes4 layout with a short row earlier on.